The client tests for the railgun screen and the energy receiver don't check what actually gets drawn. The railgun screen could lose one of its texture sheets. A GeckoLib item sitting in the player's inventory could stop being drawn through its own renderer. A receiver that is charging in daylight could lose its model, its beam or its sound. In each case nothing would fail. I want tests that place these things in a running client and pin down exactly which textures and render layers appear. That way a broken resource path or a broken renderer hookup shows up at once.

The client test class already drives a live game. It opens block screens with openBlock, captures frames with frame() and counts vertices per render type with vertices(). The totem test shows that pattern. Nothing yet looks at the railgun screen's blits or at a placed receiver. The neighbouring suites are adding the same kind of "draws from the right files" checks. FlightScreensTest gets a textures helper that renders into a GuiGraphics and lists blit file names. SubpixelMonitorsTest now names its exact entity_solid type. The applicator test asserts that no "missing textures" line appears in the report. So the need is coverage rather than a bug in this file.

For the railgun I first give the player's pixel some Dyson sails with setPixelSails and tick 20 so the screen has swarm data to show. I put a RAILGUN_ITEM into inventory slot 9 and open the screen at a spot off the origin. I clear the buffer source's drawn list before rendering, so any vertices come from the screen alone. After rendering, the distinct sorted blit file names should be exactly master_machine_sheet.png, sun.png and swarm.png. The only buffered render type should be entity_cutout_no_cull on fluxiteblock.png. That type is the GeckoLib item drawn by its renderer, not as a flat icon. Taking exact lists instead of "contains" catches extra stray textures too. I close the screen and empty the slot afterwards so later tests see a clean inventory. I inline the file-name mapping rather than sharing FlightScreensTest's helper, because I also need the same render for the buffer check.

For the receiver I place stone under the position. I then place the receiver the way a player would, using gameMode.useItemOn with a hit on the stone's top face, so the real placement path runs. I set the day time to 6000 so the sun is up and it charges, and tick 2. I call setScreen(null) in case something opened a menu, then take a frame.

The frame must have fluxiteblock cutout vertices for the model. It must also have a beacon_beam type whose name starts with the sunbeam.png location. I match a prefix there because the beam type's string probably carries more after the texture. I also check that the sound manager heard a receiver_beam sound. These are "greater than zero" checks, since vertex counts for a beam depend on geometry I don't want to freeze. On failure I print the frame map so it's clear what was drawn instead. Blocks has to be imported for the stone.